The ButterKnife view-binding class for the sign-in screen already implements `butterknife.Unbinder`. Its view lookups and click listeners, though, go through helpers with unclear names, `b.b.c_2` and `b.b.b_2`, whose methods are just `a` and `b`. That makes the binding hard to read and hard to check. Sibling binding classes have the same problem, some with a different set of helpers. I want this class to use the standard ButterKnife lookup and click helpers instead. It must keep binding the same fields, with the same types, ids and error descriptions, and its click listeners must still route to `LoginClickControl`.

`SignInActivity_ViewBinding` assigns the activity's fields through `c_2`. `c_2.b(source, id, description, Class)` finds a view and returns it as a type; it is used for phoneNumber, password, rememberMe, countryCode and progress. `c_2.a` is overloaded. With three arguments it finds a view in `source`. With four it casts an already-found view to the field type. Each clickable view gets an anonymous `b_2` whose `a(View)` calls `target.LoginClickControl(p0)`. The clickable views are privacyPolicy, rlCountryCode, register, forgotPass, loginFree and login. Because the two `a` calls share a name, the reader has to count arguments to tell a lookup from a cast.

The class already implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's own internal helpers rather than a parallel set. I map the calls by meaning, not by name. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. Mixing up the two `a` forms would compile in some cases and still bind wrongly, so I check every field against its id pair. `b_2` becomes `DebouncingOnClickListener`, and its override has to be renamed from `a` to `doClick`. If I swapped only the superclass, the anonymous classes would fail to compile, because the abstract method would be left unimplemented.

One alternative is a small local helper class with readable names. Another is calling `findViewById` and casting inline. Both diverge from the library the class already depends on, and they would lose the required-view error messages. Those descriptions, such as "field 'privacyPolicy' and method 'LoginClickControl'", stay exactly as they are, so failure messages do not change. `DebouncingOnClickListener` probably also brings debouncing of rapid repeat clicks, which the activity's handlers may not expect. I keep that in mind when testing.

Some details have to survive the conversion. The comment notes that the click target for the country-code row is the `country_code` layout. The `tv_country_code` text is bound without a listener, and that split must remain. The progress view still gets no listener. The constructor parameter `target` is not declared final but is captured by the anonymous listeners. That works if it is effectively final, and nothing here reassigns it. I leave the field order and the single reused `view` local alone.

This is one of several binding classes going the same way. `RegisterActivity_ViewBinding` currently uses `binding.support.ViewFinder` and `ClickListener`, and `CodeControlActivity_ViewBinding` and `SelvoRixMainFragment_ViewBinding` use the same `b.b` helpers. `CodeControlActivity_ViewBinding` also needs an `unbind()` override to satisfy `Unbinder`. I should confirm that this class already has one. I should also check that the ButterKnife dependency that supplies `butterknife.internal` is on the build path. Once every file is converted, I will search for remaining `b.b.` imports, because any leftovers would show that the old helpers are still in use elsewhere.

A test should inflate the sign-in layout and construct the binding against a `SignInActivity`. It should assert that each field is non-null and of its declared type: EditText, CheckBox, TextView, RelativeLayout, Button and GifImageView. It should also check that clicking each of the six clickable views calls `LoginClickControl` with that same view. Clicking `tv_country_code` or `progress` should call nothing. Removing a required id from a test layout should raise an error whose message includes the field description.